The feedback screen still calls the old helpers for its prompt dialog, the upload loading indicator, error reporting and resolving a picked image's file path. Other screens are moving to one shared set of dialog, logging and file helpers. This screen should use them too, so it behaves like the others and keeps building as those helpers are reworked. What users see should not change.

Today, when both `feedbackContent` and `imagePath` are empty, the screen shows its prompt through `normalDialog.show(message)` followed by a bare `normalDialog.show()`, then returns. `uploadFile` starts with `loadingDialog.show()`, and on an exception it prints the stack trace and passes the exception to `reportException`. The image picker result for request code 6 resolves the URI with `FileUtils.getFilePathFromUri`. The other screens being migrated use one consistent form: `showMessage(text, false)` followed by `reset()` for prompts, `showDelayed()` for the loader, and now `logError` and `FileUtils.getPathFromUri` as well. That is the form I follow here. I am not inventing a screen-specific variant, because the point is consistency with the shared helpers.

The control flow stays as it is. The empty-input check still returns before any upload, the upload still registers the listener and sends the bytes, and the catch still prints the trace before logging. The display-name logic after the path is resolved is untouched: it takes the last '/' or else '\', and keeps the whole path when neither is present. I still need to check that `getPathFromUri` returns an empty or null value in the same cases as the old helper, because the `Utils.isEmpty(imagePath)` guard relies on that. A test should pin down four things. Both inputs empty shows the prompt and starts no upload. Submitting starts the loader. A failing upload goes through `logError`. Picking an image fills in the path and shows the derived name.